Both decoder selectors in the DecoderSelector interface no longer match the media codec utility we build against. It seems to have dropped the passthrough decoder lookup in favour of a decrypt-only one, and its decoder list query now takes a third boolean argument. I want both selectors to work against that API again, with their current behaviour unchanged: one keeps only the first decoder, the other returns every decoder. Until then the code does not build.

There are two anonymous DecoderSelector instances. Both implement getDecoderInfo by returning MediaCodecUtil.getPassthroughDecoderInfo(). Both implement getDecoderInfos by calling MediaCodecUtil.getDecoderInfos(mimeType, requiresSecureDecoder). The first keeps only the first entry of the result, and an empty result stays empty. The second returns every decoder in the order the utility reports them. The cause of the breakage is probably a library update. The single-decoder lookup is now MediaCodecUtil.getDecryptOnlyDecoderInfo(), and getDecoderInfos needs a third boolean, which is probably about requiring a tunneling decoder.

I keep the selector interface as it is and only adapt the two call sites in each instance. Wrapping the utility in a shim would only hide the rename. For the new boolean I pass false, because these selectors have no tunneling input and asking for tunneling-only decoders could shrink or empty the list. That case needs to be checked against how the library documents the parameter. I also update the comment that still says "passthrough" so it doesn't mislead. Other callers of the old methods in the project still need a look. A test should check three things. Each selector's getDecoderInfo returns the same object as getDecryptOnlyDecoderInfo. The first selector cuts a multi-decoder result down to one element and leaves an empty result empty. The second returns the full list in order for both secure and non-secure queries.